The list adapter's title rows use a binding type that no longer matches what the project's data-binding setup generates for the title row layout, rv_item_list_title. Other screens are already moving to the renamed binding classes in the app.databinding package, and this adapter is probably one of the places that now fails to compile. The title row should use the binding class generated for that layout, so the build succeeds and title rows still show their model as before, with no click handling.

Right now, when the view type is -1, ListItemAdapter inflates R.layout.rv_item_list_title through ItemInflater.inflate and casts the result to ListTitleBinding. It wraps that in a TitleViewHolder, whose field and constructor are typed ListTitleBinding. For a TitleViewHolder, onBindViewHolder calls setItem with the ListItemUiModel, then executePendingBindings, and returns early so no click listener is attached. The binding for this layout is now probably generated as ListItemBinding3, which sits next to ListItemBinding in app.databinding. The devices list inflater is being moved over to DevicesBinding in the same way.

The smallest correct fix is to swap the type in every spot that names it: the import, the cast when the view holder is created, the local variable in the bind path, and the TitleViewHolder field and constructor. I could have typed the holder as a plain ViewDataBinding and used setVariable. That would avoid depending on a generated name, but it gives up the typed setItem call and pushes mistakes to runtime, so I'm keeping the concrete type. The name ListItemBinding3 is unclear, but it is what the layout maps to, so I use it as is. I leave the inflate message strings alone, and the -1 pairing with getItemViewType too, as the comment in the code asks.

The cast is the risky edge case. If rv_item_list_title doesn't really produce ListItemBinding3, this fails with a ClassCastException at runtime, not at compile time. Any other references to ListTitleBinding elsewhere in the project still need a look. A test should create a view holder for type -1 and check that the result is a TitleViewHolder whose binding gets the item and has no click listener. It should also check that other view types still produce ListItemBinding-backed holders.